StatusLineHolder and the response proxy declare their status-line field, getter and setter with HttpStatusLineCompat. They should use the library's standard StatusLine type instead, so that both classes match the HttpResponse contract and callers can pass and receive ordinary StatusLine objects.

StatusLineHolder extends AbstractHttpMessage and implements HttpResponse. Its public final statusLine field, getStatusLine and setStatusLine all use HttpStatusLineCompat. HttpResponseProxy forwards the same two methods to its delegate with that same type. HttpResponse is built around cz.msebera.android.httpclient.StatusLine, so these signatures probably do not match what the interface declares. Any caller holding a plain StatusLine then cannot use them.

The cleanest fix is to switch to StatusLine in the field type, the getter return and the setter parameter, and to import it. A wrapper or adapter is not worth it. The setter in StatusLineHolder has an empty body, and I leave it that way; only its signature changes. HttpResponseProxy needs the same switch. A RequestOptions formatter method also takes HttpStatusLineCompat where it means a HeaderElement, so that one should become HeaderElement. Other uses of HttpStatusLineCompat still need a look. A compile check plus a test that getStatusLine returns a StatusLine through the proxy would pin this down.